In the social feed, when a user picks a reaction on a post and then scrolls that row off screen and back, the row forgets the choice. The like button and the "and you" count go back to whatever the server sent when the feed was loaded, so it looks as if the reaction never registered. This holds until the feed is reloaded. The row should keep showing the reaction the user just sent, both the icon and the count, however often it is rebound.

Binding a row reads the like state only from the FResponse item. It takes the total from getLike() and the liked flag and type from getIsLike(). It calls showLikes with 1 or 0 for "you" and sets the button's current reaction from reverseReactionMapping. When the user reacts, the listener maps the icon id to a value, calls showLikes, and calls presenter.sendLike. It never writes anything back. So on the next bind, for example after recycling, the row is built from the stale server fields and the user's choice disappears.

I want to remember, per item, the last reaction value sent, and prefer it over the server's isLike when binding. I key this by identity with an IdentityHashMap and do not rely on FResponse's equals and hashCode. I am not sure FResponse defines them, and I care about the exact object bound to the row. When a fresh load produces new objects, the cache no longer matches them and the server state takes over, which is what I want. I could instead mutate the item's isLike, but I would have to build a like object and adjust the total, and that model is probably shared elsewhere.

The "others" count stays tied to the server's liked flag, as before. The remembered value only replaces the "you" part and the current reaction. The value is put into the map before sendLike runs. A test should react on a row, rebind it with the same item, and check that the button shows that reaction and showLikes gets the sent value. It should also check that a new item instance falls back to server state.